The video iterator sometimes hangs or loses data around segment unloading and shutdown. A synchronous unload can block forever if the cache task finishes before the caller begins waiting. A spurious wakeup can also end that wait too early. Advancing to the next segment can wipe out a segment that was already prefetched. Releasing the iterator can leave threads stuck waiting on play-state or data signals. All of these should behave predictably, because a stuck video thread freezes playback and blocks teardown.

Today the unload path calls `cacheManager.unloadSegment` while holding `callbackLock`. In the synchronous case it then does a bare `callbackLock.wait()`, and the callbacks do a single `notify()`. Holding the lock while scheduling means a callback on another thread cannot notify before we wait. But a bare wait still has no condition, so a spurious wakeup returns early. It also can't tell "the task finished" apart from any other notify on the same lock. I'll add a one-element boolean array, `done`, that the anonymous callback can write. Both `onComplete` and `onError` set it under the lock and call `notifyAll`. The waiter loops while it is false. I'm using an array rather than a field because the flag belongs to this single unload call. A field would be shared with concurrent async unloads. `notifyAll` keeps other waiters on `callbackLock` from missing the signal.

When advancing, the code sets `nextData = null` unconditionally after `waitForNextData()`. If a loader thread has already put the following segment into `nextData` in that window, that segment is thrown away. I'll clear it only if it still equals `currData`, and do it under `dataLock` so the check and the write are atomic with respect to the loader. That assumes the loader updates `nextData` under `dataLock`, which still needs a look.

`release()` sets `terminated`, but threads blocked on `playState` or `dataLock` never wake to see it. I'll `notifyAll` on both before releasing segments. Those wait loops probably check `terminated` when they wake, and I should confirm that. Tests should cover: a callback that completes synchronously inside `unloadSegment`; an error callback; a prefetched `nextData` surviving an advance; and `release()` unblocking a paused iterator.